The list screens (orders, waybills, my publishes) have no tests for what happens when a page request fails or when a guest pulls up for more. The tests should cover three things: a failed load-more does not leave the footer stuck, a retry fetches the same page again, and a failed filter tap leaves no stale rows behind. The row helpers cannot yet point a list at a broken address, and pulling up an empty list crashes them.

Today `pullUp` always scrolls to the last row via `row(list, getItemCount() - 1)` before dragging the swipe layout. A guest's waybill list may be empty, and then that index is -1. So I'll guard the scroll with `getItemCount() > 0` and still send the down/move/up touch sequence, because pulling an empty list is exactly the case I want to test. There is also no shared way to wait for a request to finish. Each test polls for some screen-specific condition. The screens show a progress dialog while loading, so waiting until `ShadowDialog.getLatestDialog()` is no longer showing, then idling the main looper briefly for layout, gives one general "settle" step. The `Util` URL fields are plain static strings that the screens read, so I'll make a failure by pointing one at `url_base + "missing"`.

I could have the helper write a specific field itself, but each screen has its own field (`url_ordermanager`, `url_transportlist`, `url_mypublish`). So the helper takes a setter `Consumer<String>` along with the original value. It restores that value in a `finally`, so an assertion failure inside the step cannot leak the broken URL into later tests. The tests should check these outcomes:
- After a failed pull, `list.getTop()` is back to 0, meaning the footer is gone.
- A second pull on the orders screen brings 13 distinct codes, so the failed page is requested again and not skipped.
- After a failed filter tap, `getChildCount()` is 0.